The combo flip click on the option combo detail page should be tracked through the same shared strategy event reporting as the other option chain strategy events. That way "Option_Combo_Flip_Click" is recorded consistently with them and can be analysed alongside them.

Right now QuotesDetailEventTracking.comboFlipClick hands the event name "Option_Combo_Flip_Click" and the StockBaseInfo to OptionChainEventTracking.comboFlipClick, which is a dedicated helper. I want this event to go through OptionChainEventTracking.strategyEvent instead, which is probably the common path for strategy-related events. strategyEvent needs a Context, and this tracker is a stateless companion-object utility with no Context of its own. Threading one through every caller would touch every call site of comboFlipClick. Using AcpApplication.getInstance() is simpler, and an application context should be enough for firing an analytics event. That means importing com.draledor.common.context.AcpApplication.

The event name and the stock argument stay the same. I still need to check whether OptionChainEventTracking.comboFlipClick has other callers before it can go away, and whether AcpApplication.getInstance() can be null at this point. A test should pin down that a flip click reports "Option_Combo_Flip_Click" with the given stock through strategyEvent.